Dart code calls the Alipay channels (dev.flutter.pigeon.Api.isAlipayInstalled, payGoods and the other pay methods), but the Android side does not yet answer them in a usable way. The calls should report whether Alipay is installed and start purchases. When Alipay is missing, a purchase should prompt the user to install it. When it is present, the order should go to Alipay.

AlipayApiImpl already routes every pay method through withPay. It builds an AliPay inside a coroutine on the activity's lifecycle scope and, for payOrder and payOrderWithUrl, checks whether Alipay is installed. If it is, it calls pay; if not, it falls back to payByQrCode. isAlipayInstalled replies false when there is no activity. Today the code reads isAlipayInstalled as a property and calls lifecycleScopeOf(activity) as a plain function. I'm reshaping those helpers: the installed check becomes a function, so each call visibly queries the device at that moment, and lifecycleScopeOf becomes an extension on the activity. All three call sites and the scope lookup here have to follow. Other users of these helpers probably need the same update, so I still need to search for them. The Java Messages class registers one channel per method, wraps results as a map with a "result" key and reports exceptions under "error".

A Robolectric test should drive the channels the way Dart does. Before the Alipay package is installed, isAlipayInstalled answers false. payGoods answers false, shows the "请先安装支付宝" toast and sends no pay request to the backend. After installing com.eg.android.AlipayGphone, isAlipayInstalled answers true. payGoods then makes exactly one "alipay_app" request and still answers false, because the SDK leaves the order unpaid.